The transform procedure is hard to read because of generated-style clutter that does nothing. Tag names are built by joining two string literals, as in "minecraft:" + "logs", when one literal would do. Every call to the slot-amount helper wraps a plain 0 in a redundant (int) cast. A few sibling procedures have the same kind of clutter: pointless float casts on numeric literals and an unneeded particle-type cast along with its import. Please clean these up so the code says what it means. Behaviour must stay exactly the same: the same tags, slots, amounts and ordering.

The transform procedure reads slot 0 of the player's open menu through the Supplier/Map pattern. It tests the stack against the logs tag, then against a single item, then the stones tag, then the leaves tag, and so on. In each branch it writes a result stack into slot 1 with a count taken from an anonymous helper's getAmount, calls m_38946_, and repeats the write in a queued step. The tag ResourceLocations are built by concatenating "minecraft:" with "logs", "stones" or "leaves". Every getAmount call passes (int) (0).

None of this noise has any effect. Concatenating two compile-time string constants gives a constant expression, so ("minecraft:" + "logs") is already the literal "minecraft:logs". Writing the single literal yields the same string and the same tag. The (int) (0) cast turns an int literal into an int. Dropping it leaves getAmount(0) and the same slot index. What this costs today is readability: it hides which tag a branch checks and makes the many copies of the slot-write block harder to compare. That matters here, because the comments spell out branch ordering, for example an item in both the logs and stones tags yielding CRIO_LOG. Readers need to see the tag names plainly to check claims like that.

I could go further and pull the repeated getAmount helper and the duplicated set-stack blocks into one shared method. The code plainly invites it, because the same anonymous class appears in every branch and again in every queued step. I am holding back on purpose. That would be a structural refactor with real risk of changing which slot is read, the order of m_5852_ and m_38946_, or what the queued step captures. This pass should be purely mechanical and easy to review as behaviour-neutral. I also leave the branch order and the pattern-variable repetition (_plrSlotItem2, _slt7 and the rest) alone. Those tests are repeated because pattern bindings are not in scope inside the branch bodies, and merging them is its own change.

The same cleanup applies in sibling procedures. In the Crioper collision procedure, the explosion power (float) 10 becomes 10. In the whip procedure, the damage (float) 3 becomes 3. Both parameters probably take a float, so the int literal widens implicitly and the values stay 10 and 3. I should confirm those overloads resolve the same way. In the Crio virus tick procedure, the (SimpleParticleType) cast on NAMI_PARTICLE.get() can go, along with its import. That only compiles if the registry object's get() already returns a type m_8767_ accepts. I need to check the declaration in CrioModModParticleTypes, because if it returns a broader type, removing the cast breaks the build.

Edge cases are limited because no logic changes. The missing-key behaviour of slots 0 and 1 stays as it is: a null from get still throws on the Slot call. The ItemStack.f_41583_ fallback for non-players stays, and the queued steps still run at the same point. I need to edit every occurrence of the getAmount cast, in both the immediate write and the queued write of every branch. Leaving some would be harmless but inconsistent.

A test should pin down that the logs, stones and leaves branches still match the same items, and that the precedence stays the same for items in two tags. It should check that slot 1 gets the same item with the count computed from slot 0, and that menu updates still happen after each write. For the other procedures, it should confirm the explosion strength, the damage of 3 and the particle spawn are unchanged. Mostly, though, a clean compile is the main evidence here.